When a web page calls biz.scanCode and the user closes the scanner without scanning anything (back button, dismissing the screen), the page never gets an answer. Its callback just hangs, and the stored handler for that call stays around. The page should instead get an error reply meaning the scan was cancelled, so it can recover its UI. Closing the scanner without a code should always settle the pending call exactly once.

Right now BizUtil registers the CompletionHandler with PlatformManager under the callbackId and then starts ScanActivity with CALLBACK_ID as an extra. The only thing that answers the page is the result event when a code is scanned. If ScanActivity is destroyed without a result, nothing ever looks up that callbackId, so the JS promise never resolves and the handler leaks. I could change ScanActivity to post a cancel event in onDestroy. Instead I'll keep the cleanup next to where the handler is stored, by registering an Application.ActivityLifecycleCallbacks on the current activity's application and acting in onActivityDestroyed. That keeps it self-contained in the bridge.

The edge cases are what make this correct. The callback has to ignore other activities. It also has to ignore a ScanActivity that is destroyed only for a configuration change (isChangingConfigurations). And it has to ignore a scanner whose CALLBACK_ID belongs to a different call. When it matches, it unregisters itself so it doesn't leak, then fetches the handler. It only replies with callBackError ("已取消") and removes the function if the handler is still there. If a successful scan already consumed and removed it, the page isn't answered twice, though I should confirm that the result path really removes it. A test should open the page, call biz.scanCode, open the started ScanActivity, pause, stop and destroy it without a code, and assert that the answer carries error true.